On the expired exchange-voucher list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck loading. A later page that returns no list can also cause trouble. Failures should end the refresh or load-more state cleanly so the user can retry.

Today the success handler does one of two things. On page 1 it calls setNewData, finishRefresh and disableLoadMoreIfNotFullPage. On later pages it calls adapter.addData(bean.getList()) with no check, so a null list on a later page goes straight into the adapter. The error handler, showExchangeError, only calls loadingView.showError(type). It never finishes the refresh on refreshLayout and never tells the adapter that load-more failed. After a failed pull-to-refresh the header keeps spinning, and after a failed load-more the footer stays in its loading state, so the user can't trigger it again.

I'll guard the append with a null check on bean.getList(). In showExchangeError I'll branch on page, the same field the success path probably uses. If page is 1 I call finishRefresh, otherwise adapter.loadMoreFail(), and then show the error as before. This leaves the loading footer in a retryable failed state and not stuck. Tests should cover a page-1 error ending the refresh, a later-page error putting the adapter into load-more-failed, and a later-page response with a null list not crashing.